When native ads refresh, paid-event tracking sometimes reports the wrong ad unit ID, because it picks up whatever unit the controller switched to afterwards. Revenue then gets attributed to the wrong unit. Also, each new native ad replaces the previous one without releasing it, so old ads pile up. Each paid event should report the unit that actually served the ad, and replaced ads should be freed.

The paid-event listener in onNativeAdLoaded reads the field adsID when it builds the "adunitid" value for FireBaseEvents. The existing comment already notes the problem. adsID is reassigned on every load request, so an ad loaded earlier can fire its paid event after a refresh and report the newer unit ID. The simplest fix is to copy adsID into a final local right before the AdLoader.Builder is created and have the listener read that copy. Each anonymous listener then keeps its own value. I am not making adsID itself final or passing it around, because the field is probably still used elsewhere for the next request.

The loaded callback also overwrites mNativeAd and drops the old NativeAd without calling destroy. I will destroy the previous instance first, but only when it is non-null and not the same object as the new one, so a repeated callback with the same ad does not destroy the live ad. A test should trigger two loads with different unit IDs and check that the first ad's paid event still reports the first ID. It should also check that the first ad gets destroyed when the second one arrives.